Each PDF upload builds a brand-new Volley request queue, so frequent uploads keep creating extra queues, each with its own worker threads and cache. PDF uploads should instead go through the app's existing shared request queue, like other network calls, to keep resource use bounded.

Today PdfUploadRequest finishes building its ApiRequest, with headers, body and the class name as a tag, and then calls Volley.newRequestQueue(context).add(request). Every call therefore spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped or reused. Repeated uploads pile these up. The project already has PaceSingleton in the api package, which probably holds one app-wide queue behind getInstance(context).getRequestQueue(). Routing the request there reuses that queue and keeps tag-based cancellation on one queue, if other code relies on it. That seems better than caching a queue inside this class, which would duplicate the singleton's job.

I still need to check that the singleton builds its queue from the application context, so that passing an Activity context here does not leak it. Nothing else in the file needs to change apart from the imports. A test should confirm that two uploads in a row use the same queue instance and that success and error callbacks still fire.